The point cloud object misbehaves in several related ways. A load that finishes after the user has switched source is thrown away, but it still frees the data that is currently shown. With an even number of stars the row sits off centre, and rebuilding the stars stacks new ones on top of the old. Alt-path checks test the main path instead, and preferring the alt source with no alt path set can recurse without end. The hash is also out of step with how objects are matched. All of these should behave as the code's comments describe.

In setPlyData the current plyData is released before the source is checked against altSource. When a stale load arrives and is discarded, the object keeps pointing at data that has already been released. The fix is to release the old data only on the branch that accepts the new data. The comment changes to match: the previous data is released only when the new data is kept. The discard branch keeps its current handling, and callback is still required only on acceptance.

The star anchor formula negates the whole sum, so an even count is shifted by two extra units. For 4 stars it starts at -5 instead of -3. Adding the even-count correction and then subtracting the half-width keeps 5 stars starting at -4, as the comment says, and centres even counts too. The marker-building block also never clears previous markers. I remove each entry of pointMarkers as a child and clear the list before building. The loop probably adds to pointMarkers, which I need to confirm.

loadFromAlt tests path.isEmpty() where it means altPath, both in the entry condition and in the fallback to loadFromPath. That is a plain wrong-variable bug, and it can also throw when path is null. The bigger risk is loadFromPath. With preferAlt in mode 1 it always calls loadFromAlt, and when altPath is null or empty loadFromAlt calls loadFromPath again, which loops. I add the altPath guard to the preferAlt branch itself. Guarding only inside loadFromAlt would still bounce back and forth. Last, hashCode hashes path, while identity seems to rest on sourceKey. I still need to check that equals compares sourceKey, then switch the hash to it. Tests should pin down these cases: a discarded stale load leaves the current data unreleased, even and odd star counts are symmetric, repeated builds do not pile up markers, and preferAlt without an alt path loads from the main path.